The account settings screen runs its own server calls. Logout, the nickname dialog and the profile picture upload each build a request inline, then hand the result to shared consumers picked by bare numbers (6, 11, 0). Nobody can tell from the screen what happens on success or failure. Logout should always take the user to the login screen, even when the server call fails, for example on an expired session. A new nickname or photo should go into the cached user before the screen redraws. The screen should only ask for these actions, not wire the requests itself.

Right now `AccountSettingsFragment` is typed on `LogUploadPresenter` and reaches into it from click handlers. For logout it takes `presenter!!`, calls `mView?.showLoading()`, and runs `mModel.logout().configuration()` through `mView!!.bindLifecycle()`. It then subscribes with `ResultConsumer(accountPresenter, 6)` and `ErrorConsumer(accountPresenter, 11)`. After cropping a picture it calls `OssUploadHelper.uploadImage` with `mView!!`, the file type "010", and `UploadSuccessCallback`/`UploadFailureCallback` built on the same presenter. The nickname dialog callback, `NicknameEditConfirm`, does the same thing in Java. It builds a JSON body by hand, calls `presenter.client.setUser`, and subscribes `SetUserConsumer(presenter, 0, strValue)` with `ErrorConsumer(presenter, 11)`. It also stores the disposable on the fragment.

The core problem is where this logic lives. The request wiring sits in the view layer, and outcomes are chosen by integer codes inside generic consumers. Reading the fragment, I can't tell what code 6 or 11 does, whether the cached user gets updated, or whether a failed logout still leaves the screen. Each call site also has its own `mView!!` dereference. This one does it right after a null-safe `showLoading`, so a detached view gets its loading call skipped and then crashes on the very next line.

I'll add an `AccountSettingsPresenter` in `app.device` with one method per action: `logout`, `setNickname`, `uploadPhoto`, and `setPhoto` for the second half of the photo flow. Each method shows loading, the request methods bind to the view with `bindAutoDispose`, and each spells out its success and error handling with lambdas instead of numbered consumers. I could keep `LogUploadPresenter` and add methods to it, but its name and its shared consumers belong to a different screen. A dedicated presenter keeps the account actions readable and lets the consumers stay as they are for their other users. The fragment then just calls `presenter!!.logout()` and `presenter!!.uploadPhoto(imagePath)`, and `initView` builds the new presenter. The imports for `configuration`, the consumers, the upload callbacks and `OssUploadHelper` go away.

A few edge cases. Logout must reach `view?.logout()` on both paths. If the server rejects the call, for example because the session already expired, I show the request error and still log the user out locally. `uploadPhoto` returns early when no view is attached, rather than doing a `!!` on it. A successful `setUser` must change `Business.mUser` and save it through `LocalDataStore.saveUser` before `onSetNicknameSuccess` or `refreshProfilePhoto`, so the redraw reads fresh data. When no user is cached, that update is skipped. The nickname is sent exactly as typed, which matches the untrimmed value the old code passed along.

Other places have to change with this. `NicknameEditConfirm` drops its inline request and calls the presenter. It also becomes properly typed as `Function2<EditDialog, String, Unit>`, so the untyped bridge with its casts goes away. `UnbindThirdPartyClick` gets the same cleanup against `BindInfoPresenter`. `AccountSettingsView` probably needs `logout`, `onSetNicknameSuccess`, `refreshProfilePhoto` and `bindAutoDispose`, and I still need to check what it declares today. I also need to check that `DispatchRunnable2`'s photo step works through the presenter's `api` accessor.

Tests should pin down four things. Logout calls `view.logout()` on both success and error. A nickname or photo success updates and saves the cached user before notifying the view. `uploadPhoto` with no attached view does nothing. The upload uses file type "010".